Several callbacks and setters across the codebase use one-letter parameter names such as t, s, p, g and b. In the live-play controller, both network success callbacks name their result t, even though one carries a LivePlayResult and the other a LiveStream. Readers have to trace types to follow the code. Parameters should get descriptive names, with no change in behaviour.

In LivePlayList, the two NetRequestRunner subclasses override onSuccess with a final parameter named t. The parameter is captured by the anonymous ObserverManager.Callback2 and used once each. The first reads t.roomInfo.getLiveStream() to build the play URL. The second passes t straight to LivePlayResult.buildPlayUrl. Both names are t, but the types differ, which makes the two flows easy to confuse. I'll rename them to result and stream so each name says what it holds. The other callbacks and setters that use one-letter names get the same treatment: the HttpResponse parameter becomes response, and the RoomManager setters get users, groups, names, gift and badges.

This is a pure rename of parameters, so overriding signatures still match, because Java doesn't bind parameter names. The parameters stay final, which the anonymous inner class capture needs. One edge case matters: when a new name equals a field name, the assignment has to use this. I do that in ImageLoadCallback, and setBadges already assigns through this.badges. In the RoomManager setters, the new names users, groups and names don't shadow their fields. No tests need changing. A compile plus the existing play-start path is enough to confirm nothing moved.